Data binding's reverse lookup from a binding ID to its variable name is hard-coded with literal integers and does not include the new "user" variable. Layouts that bind a user therefore cannot resolve its name. The lookup should cover every variable and stay correct when the numbering changes.

The nested key holder in DataBinderMapperImpl fills a SparseArray named sKeys in a static block. It maps the integers 0 through 5 to "_all", "viewModel", "data", "error", "cat" and "part". Those literals are only correct while the BR class assigns exactly those numbers. Now that a "user" variable exists, BR probably renumbers its fields, and the hard-coded keys would silently point at the wrong names. I will key each entry by its BR constant instead, such as BR._all and BR.viewModel, and add BR.user. This keeps the table tied to whatever IDs the generator hands out. Adding a seventh literal would just repeat the fragility.

The array is created with capacity 7, which matches seven entries, so the size needs no change. I still need to check that BR really declares user and all the other fields referenced here. A test should confirm that sKeys returns the expected name for each BR constant, including user.